When a group split's amount changes, the existing shares are rescaled to the new total. Because each share is rounded to the nearest unit, the scaled shares can add up to more than the new amount. That leaves a negative remainder for the last participant. Scaled shares should never overshoot the total, so the leftover is always zero or positive.

Right now each id's old share is multiplied by the new amount and divided by max(1, existing.amount). The result is put through Math.round. After that, the rest is computed as amount minus the sum of the scaled values, and it presumably goes to lastId. With round-half-up, several shares that each land at .5 or above all round up, so their sum can exceed amount and rest goes negative. For example, two equal old shares with an odd new total each round up, and the total overshoots by one. A negative adjustment on the last participant is wrong. Flooring instead guarantees that each scaled share is at most its exact proportional value, so the sum is at most amount and rest is at least zero.

I use floor on the double and cast it to long, so the map still holds longs just as it does with round. Shares and amounts are presumably non-negative, so floor acts as truncation toward zero. The max(1L, …) guard against a zero old amount stays as it is. If the old amount is zero, the scaled shares can become larger than expected, and that path still needs a look. A test should cover a split where rounding used to overshoot, such as two equal shares rescaled to an odd total. It should assert that the shares sum exactly to the new amount, and that the last id absorbs a non-negative remainder.